A product already in the order appears twice when it comes back on a pre-authorised discount. This happens when the product is selected with a quantity, then searched out of the list, and then given a quantity on another product's discount. The order should hold the product once, with the discount's quantity, and the selected count should stay correct.

When the discount screen returns its map of identifiers to quantities, some identifiers match no row in the adapter list. For each of these, the code loads the product from the database. A zero value deselects it. Any other value sets the number, sets enable to "N", increments selectedCount, adds the code to selectedCodes and appends the product to selectedProducts. Nothing checks whether selectedProducts already holds an entry with that identificador. A product picked earlier and then hidden by a search therefore gets a second entry, and the count goes up twice.

Before appending, I walk selectedProducts backwards so that removals by index stay valid. For each entry whose identifier equals the key, I remove it, decrement selectedCount and remove the code from selectedCodes. The add that follows then leaves exactly one entry. This replaces the earlier entry, not merges into it, because the discount's value is meant to be the product's number. The same block lives in another copy of this class, and it needs the identical fix and the updated comment. A test should order P1002 by 3, search "yerba", and give P1002 5 through P1001's discount. It should then assert one selected product, with number "5.0" and selectedCount 1.